When the app config turns news off (functionConfigBean.isShowNews set to 1), the home screen still shows the parking news section after the data refresh. Users who have news hidden should see only the parking lots and no news section at all.

Today updateAllData appends homeNewsHeaderAdapter and mHomeNewsAdapter whenever the user is not in browse-only mode and the local isShowNews flag is still false. That flag only guards against adding the adapters twice. Nothing in this method checks the app config's functionConfigBean.isShowNews, so a refresh after location brings the news header back even when the config says news is hidden. The comment says loadAllAdapter puts these adapters at the end, so it probably already respects the config and this path just drifted from it.

I'll add the config check to the same condition, treating 0 as shown, rather than removing the adapters afterwards. That keeps the local flag meaning "already added". When news is hidden the flag stays false, which is harmless because the condition stays false too. A test should set isShowNews to 1 in the stub config, wait for the located city to update the list, and assert that a parking lot still appears while the news header text does not.